The JSON model classes extend a base class `c` and tag their fields with `@b(a = "...")`. These names say nothing, so it is hard to see which fields map to which JSON keys. The models should read clearly while deserializing exactly as they do now.

SubCategory extends `c` and marks id, name, description and iconUrl with `@b(a = ...)`. The key strings carry the real meaning, and one of them, "icon_url" on iconUrl, differs from the field name. The annotation and base-class names make that mapping hard to follow. The behaviour is fine; the vocabulary is the problem. I'm moving everything to `JsonModel` and `@JsonKey(name = ...)`, keeping the same package. I considered adding only comments, but that would leave every model, and callers such as CategoryContentCallback, still spelling the opaque names.

The key strings must stay byte-for-byte identical, especially "icon_url". This is a rename across the whole code base, not one file. Schedule, ScheduleEntry, ScheduleTime, TouristObject, the response wrappers and the listener that receives models all need the same update. So does the reflection code that reads the annotation, whose element becomes `name` instead of `a`; that reader still needs a look. A test should deserialize a subcategory payload and check that iconUrl is filled from "icon_url".